Fingerprint login in FingerprintAuth does not pick up its own saved state. After a key is created or fingerprint login is turned on or off, the stored encryption IV, the touch-enabled and session-enabled flags, and the credential hash seem to be missing on the next read. Values should be saved under the same preference names that the code later reads them from, so enabling fingerprint login actually persists.

When FingerprintAuth stores the Base64 IV, it builds the preference key from StringTable.get(42211) plus mKeyID. The enable/disable path writes storeTouchEnabled and storeTouchSessionEnabled from entries 42235 and 42236, and saves the credential hash under 42237. My guess is that the lookups elsewhere in this class use other table entries: 42182 for the IV prefix, 42194 and 42193 for the two flags, and 42229 for the hash. If so, every write lands under a name that nothing reads. The reader then sees nothing stored and treats fingerprint login as never set up. I still need to check each lookup site before I rely on this mapping.

The fix is to point these writes at the entries the readers already use. The other option is to change every reader to match the writers, but that touches more places and could strand values that are already saved under the read-side names. storeUsername and storePassword (42233, 42234) stay as they are. A test should enable fingerprint login and then check four things: the IV can be read back for that mKeyID, both flags read true, the hash comes back from the same name it was saved under, and disabling sets the session flag back to false.